PendingLocationRequest serializes itself through a ParcelWriter helper and extends AbstractSafeParcelable without importing the standard safe-parcel classes. It is out of step with the rest of the parcelable classes, which are moving onto the com.google.android.gms safe-parcel writer. The class should use that same writer so serialization is consistent across the codebase, while keeping the same field ids and wire layout the reader expects.

Today writeToParcel calls ParcelWriter.beginObjectHeader, then writeInt for operation as field 1 and writeParcelable for request as field 2. It unwraps service and callback to raw binders with writeIBinder as fields 3 and 4, null becoming a null binder, and ends with finishObjectHeader. The file does not import AbstractSafeParcelable, so the base class must be resolving from somewhere local. The sibling classes (LocationUpdateRequest, SignInResult, ResolveAccountRequest and others) are all moving to com.google.android.gms.common.internal.safeparcel, so this one should follow.

I import AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. Then I swap each ParcelWriter call for the same-named SafeParcelWriter method, keeping the arguments, field ids, flags and the false "write null" arguments. I am not reordering fields or changing the null handling of the binders, because the reader depends on ids 1–4. The old local ParcelWriter and base class probably lose their callers after this and other files change, which still needs a look. A round-trip test should write an instance with null and non-null service and callback and read it back with the creator, confirming operation, request and both binders come through.